The dashboard top bar text takes its body style from the app typography, but the code types that style as an unclear local class (`p7e`) rather than Compose's own `TextStyle`. The style should be typed as the real Compose `TextStyle`, so it lines up with what `AppText.text` and the rest of the UI code expect.

Right now this lambda reads `appTypography.bodyStyle` into a local typed as `p7e`. It passes that local unchanged as the style argument to `AppText.text`, next to the primary text color and the "DashboardTopBarText" test-tagged modifier. The same move to Compose's `TextStyle` is happening in the other places that hold typography styles: the dialog content, the AI assistant disclaimer, the session search field, and the recompose and styled-text invokers. So `AppTypography.bodyStyle` probably ends up typed as `TextStyle`, and this local has to follow or the code will not compile.

The fix here is small. I import `androidx.compose.ui.text.TextStyle` and retype the local. The call to `AppText.text` stays exactly as it is, arguments and flag values included. This spot builds no new style, so the `AppText.textStyle` helper used for color-only styles is not needed. I still need to check that `AppTypography`'s field really is `TextStyle` now. A build plus a check that the top bar text still renders with the body style and primary color is enough.